Several calls into the plugin never come back to Dart. When the user denies storage permission, getPath never answers, so the caller waits forever. goodPing opens the store page or shows a toast but never says which happened. After a configuration change such as a rotation, getPath cannot ask for permission through the new activity. Denial should be answered with a PERMISSION_DENIED error, goodPing should answer true or false, and the plugin should keep working after the activity is recreated. The tests need to hold all of this in place.

Today the getPath branch in MyPlugin checks WRITE_EXTERNAL_STORAGE. If it is missing, the branch asks for READ and WRITE under REQUEST_CODE_STORAGE and stores the reply in this.result. onRequestPermissionsResult only calls result.success when grantResults[0] is 0 and the request code matches. Any other outcome drops the reply. The comment even admits a denial is never answered. The current test asserts this: it expects an empty reply list after a {-1, -1} result. goodPing starts the ACTION_VIEW market intent or, on ActivityNotFoundException, shows the "无法打开应用市场 !" toast, and never replies at all. onReattachedToActivityForConfigChanges is an empty method, so a recreated activity is never attached.

The fixes are small. For a storage request that is not granted, onRequestPermissionsResult answers result.error("PERMISSION_DENIED", "Storage permission denied", null). I keep that inside the requestCode check so other request codes still fall through untouched. goodPing calls result.success(true) after startActivity and success(false) in the catch. onReattachedToActivityForConfigChanges simply calls onAttachedToActivity(binding). That keeps one place that sets up the binding, rather than a second copy that could drift. I also add a default branch that calls notImplemented, so unknown methods get an answer instead of silence.

In the test, the denial case asserts a single PlatformException with that code and message. The granted case keeps its path answer. I rename the denial test to say it answers either the path or a denial. goodPing now asserts List.of(true) on the normal path and List.of(false) once checkActivities(true) makes the start fail. The toast check stays.

The new test drives the lifecycle by hand: attach to the engine, attach to the activity, detach for config changes, then reattach with an ActivityPluginBinding built on a freshly built MainActivity. It then checks that getPath requests STORAGE from the recreated activity. It delivers a {0, 0} result through that new binding and expects the external storage path as the only reply. This pins down that the permission request and its result both run through the new activity. It needs imports for FlutterPlugin, ActivityPluginBinding and BinaryMessenger.